Thunderstorm-gale alerts (types containing "雷雨大风") currently show the same safety tips as plain gale alerts, such as "远离广告牌", because they contain "大风". These alerts should not get the plain-gale tips. Plain gale alerts and all other types should keep showing what they show today.

The alert tips come from a chain of contains() checks on alertInfo.getType(), tried top to bottom with the first match winning. A type string such as "雷雨大风" contains "大风", so it lands in the gale branch and gets the billboard and tree tips. The fix is to make the gale branch exclude "雷雨大风" so those types keep falling through. I could move a thunderstorm-related branch above the gale one instead. But the comment warns that reordering changes what multi-keyword types show, so a narrower condition on the one branch is less disruptive. I also update that comment to note that the gale branch skips "雷雨大风".

I still need to check what a "雷雨大风" type reaches after falling through. It probably matches a later thunderstorm or lightning branch. If nothing matches, the tip icons probably stay hidden, since the method hides them up front. Tests should pin down three things: a "雷雨大风" type no longer gets the gale tips, a plain "大风" type still does, and types that match earlier branches such as "台风" are unchanged.